The photo-picker request code is written as the bare number 24577 in many activities, including the room settings cover picker. Every launch site and its result check must agree, and nothing ties them together. Replace the number with one shared, named code so call sites cannot drift.

In the room settings screen, the cover row's click listener calls openImagePicker with the literal 24577. Later, onActivityResult checks requestCode == 24577 to read the picked cover. That check needs RESULT_OK and non-null data, uses only the first image, shows different toasts for a null list and an empty list, and leaves a cancelled pick alone. The same literal appears in the room creation, user info, user settings, nest, head photo and user page screens. Each pair only works because the two numbers happen to match.

I am switching both sites here to the shared SELECT_PHOTO name, and the other screens get the same change. I will also reword the comment so it names the constant. Probably SELECT_PHOTO sits on BaseActivity, since these classes use it unqualified, and it still needs a look to confirm it equals 24577 so behaviour does not change. 24578 elsewhere stays a literal for now. A test should pin down that picking an image under this code still fills the cover preview.